The UDP monitor treats a single missing reply as fatal for the whole round. When one probe gets no answer within the timeout, the round ends early and the remaining probes are never sent. So a link with occasional packet loss never gets a proper loss figure. I want every probe in a round to be sent even when some go unanswered. An unanswered probe should count as lost, and the round's loss percentage and min/avg/max delay should come only from the probes that were actually answered.

Right now the socket has a receive timeout of mTimeout, and the comment on it says the SocketTimeoutException, being an IOException, ends the round. Inside the probe loop, receive is called bare, so the first unanswered probe jumps out of the loop. The round never completes its count, and the per-probe slots and loss calculation never reflect a normal round. There is also a second, quieter problem in the statistics. The minimum-delay check is "minDelay > rttInt || minDelay == 0". A slot left at 0 for a lost probe passes that check, so it sets minDelay to 0, and the next real sample then overwrites it. The result is that the minimum depends on where the losses fall.

I plan to catch SocketTimeoutException right around the receive call and continue to the next probe. The slot then stays at 0, which the existing comment already defines as a lost probe. I'm not widening the outer IOException handling. A real socket error should still end the round, and only a timeout means "this probe was lost". The minimum check also needs to skip zero RTTs so that lost probes no longer feed into it. The maximum is fine, because a 0 never exceeds a real sample. The average divides by okCnt, which is probably only incremented for nonzero RTTs, but I should confirm that.

I'm also changing the probe loop and the loss formula to use resultTime.length instead of mCount. The array is freshly allocated each round, and tying the loop count, the loss denominator and the array size together keeps them consistent if mCount changes during a round. A test should have a server drop one of three replies and check three things: the round still completes, the loss comes out as 33, and the minimum delay is taken from the answered probes only.